WAsyncManager builds its WebSocket draft list from classes under org.java_websocket.d with unclear short names (c, d, e, b_2). It should instead use the library's published draft classes so the client compiles against the standard Java-WebSocket API and the chosen protocol drafts are readable.

Right now WAsyncManager imports c, d and e from org.java_websocket.d. It builds its Draft array as new c(), org.java_websocket.d.b_2, new e() and new d(), and that array is then handed to the WebSocketClient setup. Those names are unclear and do not line up with the public org.java_websocket.drafts package, which the file already imports Draft from. My plan is to point each entry at its named draft class: Draft_17, Draft_10, Draft_76 and Draft_75, in that order. This probably matches how the old short names mapped, so the negotiation preference stays the same.

I keep the array order as it is, because the client likely tries drafts in sequence, and reordering them could change which handshake wins. I considered an alias layer for the old package, but that would keep the confusion going. Any other files still importing org.java_websocket.d need a look. A test should confirm the class compiles and that the drafts array holds exactly those four types in that order.